The repository factories in com.yh.dbj.data.repository, such as the one for CarouselRepository, are written against a homegrown injection.FactoryMarker type. They also import SharedPreferencesManager from a bare common package. Neither matches the dependency-injection library or the preferences class the rest of the app is moving to, so these factories cannot be plugged into the standard Dagger graph. The factories should use the library's factory and provider contracts and the app.common preferences manager, keeping their existing construction behaviour and argument order.

Right now CarouselRepository_Factory implements FactoryMarker<CarouselRepository>. It also holds its two dependencies, the CarouselRemoteSource and the SharedPreferencesManager, as FactoryMarker fields. The field comment says both stay unresolved until get() runs, so the marker type is really being used as a lazy supplier. That is what a Provider is for, and nothing about a factory of itself. Typing the dependencies as factories is the real mismatch: a Dagger component hands out Provider instances, and the current constructor and create() cannot take them.

So the class itself should implement dagger.internal.Factory. The two fields, the constructor parameters and the create() parameters should all become javax.inject.Provider. One alternative is to keep FactoryMarker and adapt it to Dagger. I would rather not, because that leaves a parallel abstraction around. The sibling factories for RechargeRepository, DigitalCurrencyWalletAddressRepository and SportsSupportInfoRemoteSource are getting the same treatment, so CarouselRepository should match them. The SharedPreferencesManager import moves to app.common. The SportsSupportInfoRemoteSource factory takes it from there too, so one class is used everywhere.

The parameter order stays remote source, then preferences manager, and get() should still query both providers only when it is called. I still need to check that CarouselRepository's constructor takes the app.common type, and that whatever builds this factory now passes Providers. A test should pin down two things. First, create() with two Providers gives a factory whose get() builds a repository from exactly those values. Second, neither provider is touched before get().